The user center fragment has three state bugs. After the state is restored, an interaction (dialog) ad can still show even though the restored gap marks it switched off. After the view is destroyed and recreated, the feed ad stays disabled for good on that fragment instance. And the card-config success callback can run after the fragment has detached from its activity and then touch a missing context. Ads should follow their configuration across recreation, and late callbacks must not crash.

In onCreateView, the restore branch reads feedAdGapTime, dialogAdGapTime and the ad codes from the bundle. The comment there says dialogAdReady is not restored and just keeps its field value. So if the saved dialogAdGapTime is -1, the value that marks the interaction ad as off, the flag can still be true and the dialog ad can fire. I clear dialogAdReady when the restored gap is -1. I don't persist the flag itself: the gap already carries the "off" meaning, and a positive gap gets handled by the normal scheduling. In onDestroyView, removing the handler callbacks drops the pending re-enable runnables, so feedAdEnabled stays false forever once disableFeedAd() has cleared it. Resetting feedAdEnabled to true there gives a recreated view a fresh feed ad. The dialog flag stays cleared on purpose, because the gap between dialog ads is meant to span the whole instance, and I update the comment to say so.

The onSuccess handler for the tabs/usercenter JSON goes on to build cards, probably using the activity. A response that arrives after detach would then fail. Returning early when getActivity() is null, next to the existing null-JSON check, is the smallest guard. Tests should pin down three things. Restoring with dialogAdGapTime -1 leaves dialogAdReady false. Destroying and recreating the view after disableFeedAd() shows the feed ad again. A success callback that arrives after detach does nothing.